The drawing and sound code in the midlet still passes bare numbers where the MIDP API defines named values: image anchors are written as `1 | 16`, `2 | 4`, `32 | 4` and `20`, and the lowest sound priority starts at the hex literal `0x80000000`. Anyone reading or changing the splash screen, softkey icons or region blits has to decode these numbers from memory, and mistakes are easy. I want these spots to say what they mean, with the screen and sound behaviour unchanged on every device.

Today every `drawImage` call in the splash, softkey and navigation-hint code passes a hand-computed anchor. The splash image in both the loading case and case 19 uses `1 | 16`, the side softkey icons use `2 | 4`, the bottom softkey and up/down arrow icons use `32 | 4`, and the region helper ends with `drawRegion(..., 20)`. In the sound code, `maxpriority` is seeded with `0x80000000` before the loop over `playerStatus` looks for a free or lower-priority player. All of these work, but none of them says why it has that value.

The need is readability, not a bug fix. The MIDP `Graphics` class gives names to these bits: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So `1 | 16` is HCENTER | TOP, which matches the splash drawn at the horizontal middle, `screenWidth >> 1` in case 19, with its top at a fixed y. `2 | 4` is VCENTER | LEFT, which fits the side icons centred on `iconY` and shifted left by `sm` cells inside a clip. `32 | 4` is BOTTOM | LEFT, which fits icons resting on `cH`. `20` is TOP | LEFT, the usual default. For the priority, `0x80000000` as an int literal is exactly `Integer.MIN_VALUE`, the smallest int, which is what a "find the max" seed should be.

I will replace each literal with the matching named expression and nothing else. I could add local constants in this class, such as a private anchor field, but that adds a second name for something the platform already names, and a reader would still have to check it against `Graphics`. Using `Graphics.HCENTER | Graphics.TOP` and the others directly is the clearest choice. The cell-offset arithmetic such as `0 - sm * 5`, `0 - iw * 0` and `iw * 2` for `iciadj` stays as it is. It picks cells in the icon strip and is a separate matter from anchors.

For edge cases, the main risk is picking the wrong name for a bit, for example swapping LEFT (4) and RIGHT (8), or VCENTER (2) and BASELINE (64). I will check each pair against the numbers: 1+16, 2+4, 32+4 and 16+4 all match the replaced values. `drawRegion` takes the same anchor meaning as `drawImage`, so TOP | LEFT is correct there too. Since these are `static final int` constants, the compiler probably inlines them, and the bytecode should not change. Integer.MIN_VALUE is also a compile-time constant equal to the old literal, so the priority comparisons in the sound loop behave the same.

Outside the edits themselves, the file needs to import `javax.microedition.lcdui.Graphics`. It is probably already imported because `g` is typed as `Graphics`, but I will confirm. The same kind of magic anchor or hex value may appear elsewhere in this class, for example in other draw helpers. Those are worth a search so the file is consistent, but I will only change spots where I can confirm the meaning.

To test this, the rendered output of the splash screen, the softkey bar and the up/down hints should be pixel-identical before and after on the same screen size. Sound selection in `playSound` should pick the same player slot for the same sequence of requests. Comparing the compiled class before and after is a cheap extra check, since named constants that fold to the same ints should leave it unchanged.